When an OTA connection attempt to a Qualcomm earphone fails, the T11s presenter stays silent. The connection is not made, but no error reaches the listener. The OTA screen then waits forever. A failed connection should be reported to the listener as an error, the same way the standard Qualcomm presenter is being changed to report it.

In QCCOTAPresenterT11s, updateData calls listener.onSPPConnected only when the device state is CONNECTED. Every other result falls through without a callback, including results whose status is ResultStatus.FAIL. As a result a failed connection cannot be told apart from one still in progress, and the listener never learns the attempt is over. QCCOTAPresenter is getting the same fix, for both connection and upgrade failures, so this variant should match it.

I will add a branch for a FAIL status that calls listener.onError with -1 and a message. The message is the bluetoothStatus reason if present, and otherwise the status itself, so a missing reason still gives a readable message. The CONNECTED check stays first, so a connected device never reports an error. In-progress results still produce no callback, and the method comment needs to say so. The listener null check also stays. A test modelled on qualcommLostLinkIsAnError should check that a T11s connection failure produces exactly one error and no finish. I should probably also check whether this presenter handles upgrade FAIL/DISCONNECTED results the way QCCOTAPresenter now does.